Adjusting EQ or level sliders in the Wi-Fi settings screen leaves background timer threads running after each delayed update has fired. Dragging a slider back and forth piles these threads up, wasting memory and threads for the life of the app. Separately, the hidden tap counter on the version info item can be changed at the same time by the tap handler and by the reset callback, so the count can come out wrong. Both should behave reliably.

In the EQ and level change handlers, when the device was updated too recently, the code does `new Timer().schedule(new TimerTask(){...})` with a one-shot delay, then drops the Timer reference. A java.util.Timer owns a dedicated non-daemon thread that stays alive until the Timer is cancelled. So every deferred slider change leaks a thread. The simplest fix that keeps the current structure is to hold the Timer in a final local and call `timer.cancel()` as the first thing inside `run()`. Cancelling from inside the task lets the current task finish and then ends the timer thread, so `applyEqLevelChange` / `applyLevelChange` still runs behind the `isUpdatedWithin(150L)` check. I could move to a shared scheduler or Handler, but that means deciding who owns its lifecycle and touches more of the presenter. The local-timer approach fixes the leak with nothing else to change.

For the tap counter, `resetTapCount` takes an elapsed value and is probably called from a timer or Rx thread, while `onVersionInfoTap` runs on the UI thread. Both write `tapCount`. Making both methods synchronized on the presenter serializes those updates. A test should confirm that a deferred level change still applies once, and that the timer thread does not outlive the task.